The diary square list adapter fails to compile. The line under each note card that it shows and styles is reached through a binding field name that the note item's view binding no longer exposes. The build needs to pass again, and each note card should still show that thin grey separator.

In the NewFeedsNoteViewHolder branch, the adapter binds the note and then styles its separator. It makes the view visible and sets its height to dividerHeight. It sets side margins of twenty times that and a top margin of ten times that, then applies color_e5. All of this goes through holder.binding.divider. The item's generated binding probably now names that view tvLine, matching the layout id, so divider no longer resolves. The fix is to point every one of these accesses at tvLine and leave the styling logic as it is. I am not adding a compatibility alias or touching the layout. The binding follows the id, and renaming the id back would ripple into other users of that layout.

Nearby code is adjusting to renamed APIs at the same time. That includes SpUtils.putBoolean, BottomViewHolder.create, the receiver-style adapter lambdas and getItems(). So I should check for other references to the old divider field. The margin comment's arithmetic is unaffected. A check should confirm that the adapter compiles and that a note row shows the grey line with its margins.